Several view binding classes carry a second set of fields that are only aliases for views they already expose. ItemHeaderMymemberBinding exposes the rightScroll row a second time as rankContent. The member list item, member home fragment and account security fragment bindings have the same kind of duplicates. Each view gets two names, the constructors grow longer, and the bindings no longer match what the layouts themselves declare. Each binding should expose every view exactly once, under its layout ID name. Callers should use those names.

Right now ItemHeaderMymemberBinding declares a rankContent field whose doc comment says it is the same view as rightScroll. The comment says MyMemberHomeFragment moves that row into a horizontal scroller under this name. The constructor takes rankContent as a last extra parameter. bind() passes rightScroll twice, once in its own slot and once at the end, with a comment that the trailing names reuse views found above. So rankContent and rightScroll always point to the same LinearLayout. The alias adds no behaviour. It only gives the view a second name that does not match the layout ID.

I am removing the rankContent field, its constructor parameter and assignment, the duplicated rightScroll argument, and the "extra names" comment. I am not keeping the alias as a getter or deprecating it, because the point is one name per view, matching the layout. The same cleanup applies to ItemMyMemberBinding (tvNickName, tvOrderCount, tvMobile, tvSumPay, tvInDirect, divider), FragmentMyMemberHomeBinding (headerContainer, statusLayout) and FragmentAccountSecurityBinding (the cancellation, change-password and divider aliases). The account security class doc also loses its note about the extra fields.

Removing public fields and changing constructor signatures breaks callers. MyMemberHomeFragment probably reads rankContent and should switch to rightScroll. MyMemberAdapter and AccountSecurityFragment need the same treatment for their aliases. Anything that calls these constructors directly also needs a look. A test should inflate the header layout, bind it, and check that rightScroll is the expected view and non-null. It should also confirm that a missing required ID still raises the "Missing required view with ID" error.